The community comment loader calls into unrelated or unclear APIs. It uses a Facebook login helper to process the coroutine result, and it pushes comments through an oddly named method on the live data. This makes the code hard to read and fragile to maintain. The loader should use the standard Kotlin coroutine and AndroidX LiveData calls, matching the other comment loaders, with the same behavior.

Today CommunityCommentLoader.invokeSuspend starts by passing the incoming result to LoginManager.e.y2, which is a Facebook login class with an unclear member. That can't be the right dependency for a coroutine body. What the step should do is rethrow a failed result, and kotlin's ResultKt.throwOnFailure does exactly that. Later the loader hands the list to viewModel.comments after each document through a method named i, which reads as a LiveData setValue. The invoke override also takes plain Object parameters, although the class implements Function2 over CoroutineScope and Continuation.

I'll import kotlin.ResultKt in place of LoginManager, call throwOnFailure, call setValue on comments, and type invoke as CoroutineScope and Continuation<? super Unit>. The same changes go into the app-comment loader, the premium loader and the uploader, so the whole package reads the same. I'm calling setValue and not postValue because the listener is probably on the main thread, though that's worth a check. Otherwise the Firestore query and the NullPointerException catch stay as they are. A test should check that comments emits the list once per document and that a failed result is rethrown.